The generated Dagger component for the settings screen, and its siblings for documents, change password and change username, do not read as ordinary Dagger and Retrofit code. They use short, unclear names such as `retrofit2.u`, `dagger.internal.c` and `dagger.internal.a` instead of the libraries' public types and helpers. This makes the components hard to follow, and they probably fail to build against the real library artifacts. Each component should use the standard Dagger precondition and caching helpers and the real Retrofit type, and its wiring and behaviour should stay exactly as they are now.

Right now `DaggerSettingsComponent` imports `retrofit2.u` and types its Retrofit provider as `Provider<u>`. The builder's `build()` checks its two inputs with `dagger.internal.c.a(value, Class)`. The setters null-check with `c.b`, and the AppComponent-backed providers unwrap with `c.d`. Every module-backed provider in `initialize` is wrapped with `dagger.internal.a.a(...)`. The wiring itself is sound. The names are what is wrong, and I can't tell what these one-letter classes are meant to be just by looking at them. The component most likely depends on types that the published Dagger and Retrofit libraries don't expose under those names.

The fix is a rename by role, and I want to map each call from what it does at its call site, not from its letter. The two-argument check in `build()` that takes the value and its class is `Preconditions.checkBuilderRequirement`. The one-argument check in the setters that returns its argument is `Preconditions.checkNotNull`. The check on values coming back from `appComponent` is `Preconditions.checkNotNullFromComponent`. The wrapper around each module factory, which gives the scoped single-instance behaviour, is `DoubleCheck.provider`. `u` is plainly the Retrofit instance, because it feeds `SettingsAdapterNotificationApiFactory` and `SettingsAdapterApiFactory`, so it becomes `retrofit2.Retrofit`. I could add local aliases or import the helper classes. I'd rather keep the fully qualified `dagger.internal.` form the file already uses, so the result still reads like standard generated Dagger output.

I'm leaving `appComponent.l()`, `i()` and `h()` alone. Those belong to the `AppComponent` interface, and renaming them here would break the contract with that interface. The interface still needs a look, probably in a separate pass. I'm also keeping the exact wrapping pattern. `ResourcesProvider`, `RetrofitProvider` and `NetworkClientProvider` stay unwrapped, so each `get()` still goes back to `appComponent`. Everything built through a module factory stays behind `DoubleCheck.provider`. If I wrapped the Retrofit provider as well, that would silently change caching, and this change should not alter behaviour.

Initialization order matters, and the comments in `initialize` already say why. `resourcesProvider` must be assigned before `stringArrayProvider`. `retrofitProvider` must come before both API providers. All six inputs of the model must exist before `modelProvider`, and the model before `presenterProvider`. The order has to survive the rename as it is. Only the call names change, so no field is read before it is assigned.

The same pattern appears in the other components. The documents, change password and change username components need the same import and helper renames. The documents component also types its fields as `javax.inject.a<...>`, which has to become `javax.inject.Provider<...>`. This file already uses `Provider` for its fields, so here only the Retrofit type argument changes. Other generated components probably carry the same names and should be swept in the same way.

A test should pin down behaviour that the names alone don't show. Building the settings component without `settingsModule` or without `appComponent` should throw from `build()`. Passing null to either builder setter should throw right away. Two `get()` calls on a module-backed provider, such as the presenter or the adapter, should return the same instance. The Retrofit, resources and network client providers should call into `appComponent` on each `get()`. Injecting a `SettingsFragment` through the component should still yield a working presenter and model. The first signal, though, is simply that the module compiles against the real Dagger and Retrofit dependencies.